Callers such as viewer actions and the presenter-request dialog talk to the server connection through raw message plumbing. Forcing presenter control builds a file-open request by hand, and declining a presenter request calls the unrelated-sounding requestPageText. Both intents should be readable at the call site.

Right now, forcing presenter control onto an attendee means a caller builds RequestFactory.fileOpenRequest with the attendee id and the connection's local state, then enqueues it with enqueueReceive. The viewer's single-selection path does exactly that. Declining a presenter request goes through requestPageText, which sends a page-text request only when screen sharing (sendIfScreenShare). Neither name says what the caller means. I want two intention-revealing methods on ServerConnection, one to hand control to an attendee and one to decline a requester. Each simply delegates, so behaviour stays identical, including the screen-share condition on the decline.

I'll keep requestPageText public rather than renaming it, since other callers probably still use it. That needs a look. ViewerActions then drops its RequestFactory import, and PresenterRequestThread switches to the decline method. A test should pin down that the new control method enqueues the same file-open request as before, and that declining sends the same page-text request only under screen share.